The print format designer (ReportEditor) cannot yet be opened as a desktop window from the Formatos menu. The frames need the designer's panel and a title naming the format being edited. The new mouse-handling class for the page must also be able to ask which resize handle sits under the pointer.

ReportEditor exposes its WatermarkedPanel only through getView. It has no accessor for the format's name, so a frame opening it would have to reach into model.name itself. The desktop frames that open windows from the Formatos menu probably expect a getPanel-style method and a title string. I'll add getPanel, which simply delegates to getView so there is one source for the panel. I'll also add getFormatName, which returns model.name. Renaming getView would break its existing callers, so I keep both names.

The mouse-listener class I'm moving into the same package calls handleAt. It uses it to pick the resize handle of the single selected element. handleAt is private, so I'll relax it to package-private rather than public. That keeps it off the public API. Its behaviour stays the same: 1 left, 2 right, plus 3 top or 6 bottom, 0 for none or a null element. A test should check that handleAt still returns 0 for null, and that getFormatName reflects the model's name.